The GraphQL response adapters in app.graphql.adapter, including the one that maps BondRecord, are built on a homegrown adapter layer. That layer pulls its list helper from a UI utility class, takes its JSON reader and writer from a networking package, and reports missing required fields through an opaque helper, w1_2.e0, from an unrelated measurement package. I want these adapters moved onto the Apollo Kotlin 3 adapter API so they plug into the standard client. The mapping must not change: isin stays required, and info stays optional and nullable.

IsinInfoAdapter implements ResponseAdapter<BondRecord> with write and read. Writing emits "isin" through the string adapter and "info" through a nullable wrapper around the obj wrapper of InfoAdapter. Reading loops on selectName over FIELD_NAMES, currently built with ArrayUtils.asList. Index 0 reads isin, index 1 reads info, and any other result breaks the loop. Only isin falls back to w1_2.e0 when it is absent, so a missing info key simply leaves info null. The dependencies are the real problem. An adapter layer that borrows a list helper from a UI package and a missing-field helper whose name says nothing about it is hard to reason about, and it cannot be used directly by Apollo-generated code.

The fix is a direct port to the Apollo 3 contract. The class implements Adapter<BondRecord>, and toJson and fromJson replace write and read. The reader and writer come from com.apollographql.apollo3.api.json, StringAdapter handles the string field, and missingField reports an absent isin. For info I use the extension style, InfoAdapter.obj().nullable(), in both directions. I keep the nesting order the same, nullable outside obj, so an explicit JSON null is read as null and a null value is written as null. FIELD_NAMES becomes a plain listOf with the same order, because selectName relies on the index matching the when branches.

I am deliberately not adding a missing-field check for info. An absent info key has to keep producing a null info, just as it does today. The sibling adapters, DatedChangesAdapter, DatedChangesListAdapter and YieldAdapter, get the same mechanical port in this pass. YieldAdapter uses RatingAgency.BOND_TYPE_ADAPTER.nullable(), so that constant presumably has to be an Apollo Adapter as well, and I still need to check that. InfoAdapter must also implement the Apollo Adapter interface for obj() to accept it, and any callers that invoke read or write on these objects need updating.

Tests should round-trip a BondRecord with info present and with info null. They should check that a response with no info key parses to a null info, that a response missing isin fails through missingField, and that an unknown key ends the read loop the way it did before.